Picking an alarm time in the settings schedules a wake-up at once, even while the alarm is switched off, so the radio can wake the user when they never turned the alarm on. Also, after the user switches stations and sets the alarm again, the wake-up can still carry the old station. Setting the time alone should schedule nothing. Switching the alarm on should wake the currently selected station.

Right now Settings.setAlarmTime stores "alarmTime" and then always calls setExact with RTC_WAKEUP for that time. It does not check the "alarmSet" flag, so a stored time arms a wake-up even while isAlarmActive is false. Both setAlarmTime and setAlarmActive build their PendingIntent with request code 0, the same action and flags 0. That is what lets cancel in setAlarmActive match the alarm. But with flags 0, Android hands back the existing PendingIntent while one exists and keeps its old extras. So EXTRA_STATION_ID can stay on the previous station after setCurrentStationKey changes it. I plan to guard the scheduling in setAlarmTime with isAlarmActive(), so a new time only reschedules an alarm that is already on. setAlarmActive stays the one place that arms the alarm when it is switched on. I also plan to pass FLAG_UPDATE_CURRENT in both places. That keeps the same identity for cancel and refreshes the station extra. Creating a fresh request code instead would break the cancel match.

The javadoc on setAlarmTime needs to say it only reschedules when the alarm is active. In SettingsTest, setting the time alone should leave getScheduledAlarms empty. Switching the alarm on should schedule exactly one RTC_WAKEUP alarm at the stored time, aimed at CommotionAlarmReceiver with "stubfm". Switching it off should clear it. Then, after switching to "otherfm", setting the time again and switching the alarm on, the wake intent should carry "otherfm".